The config item element reads and writes its `config:type` attribute through `ConfigType` helpers. The rest of the codebase is settling on consistent value-type and formatting helpers. This element should parse and format the type the same way, so that reading and writing stay symmetric.

Today `ConfigItemElement` turns the `config:type` attribute into its `type` field with `ConfigType.parse` when reading. On writing it goes back through `ConfigType.format`. The `config:name` handling and the null check on `value` before writing text have nothing to do with this. The need is alignment: across the elements, conversion calls are moving to a shared set of helpers, for example `XmlConvert.toString` overloads and `formatUInt32`. `ValueDataType` is the type helper this element should use. I switch both the parse and the format call together, so the attribute still round-trips through one type's pair of methods.

`ValueDataType` probably exposes `parse` and `format` with matching signatures. I still need to confirm that it accepts the same strings, that `type`'s declared type fits, and that any other callers of `ConfigType` are updated or removed. A test should read an element with each supported `config:type` value and write it back. It should confirm the attribute text is unchanged, including elements that have no text value.